In AdapterMembersBoards, the click handler for board items names its intent `iltem`. That looks like a typo and gives no hint of what the variable holds. The local should get a clear, correctly spelled name so the handler reads cleanly. How the details screen opens must not change.

When an item in `holder.rvBoardItem` is clicked, the handler builds an intent for `ActivityBoardItemDetails`. It fills a bundle with the category, the board id from `obj.getBoardID()` and the clicked item as a parcel from `obj.getItems().get(position)`. It then attaches the bundle and starts the activity. The only problem is the local's name, `iltem`, which reads like a misspelling of "item". I'll rename it to `itemIntent`, which matches how the sibling adapters name their intents after what they open.

This is a purely local rename. The variable is declared and used only inside `onItemClicked`, so the three references there are all that change. The bundle keys, the target activity and the extras stay exactly as they are. No test should need changing. A build and a quick tap on a board item to confirm the details screen still receives its bundle is enough.